When a big-gift broadcast arrives whose `expend` field is not valid JSON (empty, malformed, or missing), the big gift view crashes while playing the animation. A bad `expend` payload should be tolerated: the animation still plays and the surprise-gift banner is simply not shown.

Right now, after `svgaImageView?.startAnimation()`, the view builds `JSONObject(expendJsonObject)` directly from `giftBroInfo.expend`. That constructor throws on null, empty, or malformed input, so one bad broadcast takes down the whole gift display path. The only thing read from it is `sendGiftType`, and the existing comment already says a missing value should count as 0, which means no surprise banner.

I'll wrap the parse in a try/catch that yields null, then read `expend?.optInt("sendGiftType", 0) ?: 0`. A failed parse then behaves exactly like a missing key: `giftMode` is 0, the `giftMode == 15` branch is skipped, and the rest of the method goes on. I don't want to add a blank-string check instead, because that would miss malformed non-empty input. A test should feed null, an empty string, and garbage text and confirm there is no crash and no banner. A valid payload with `sendGiftType` 15 should still show the banner.